The deserialization constructors in the network models report missing fields by calling a helper in an image-loading library's package, `com.bumptech.glide.e_2.V0`, whose name is unclear. Serialization failures should go through kotlinx.serialization's own missing-field reporting so the code reads plainly and does not lean on an unrelated dependency.

Today each deserialization constructor, CommunityCreateValidation among them, tests `(mask & 0) != 0`. When that holds, it calls `com.bumptech.glide.e_2.V0(mask, 0, descriptor)` and then does `throw null`. The call passes the seen mask, the required-field mask and the serializer descriptor, which is exactly what kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` takes. I am swapping in that call and importing `kotlinx.serialization.internal.PluginExceptionsKt`. I keep the argument order and the trailing `throw null` as they are, since the helper is declared as returning normally.

Because the required mask is 0 here, the guard can never fire and runtime behaviour stays the same. The point is readability and dropping a stray dependency from the model code, not a fix to defaults. The same swap is needed in every sibling model: NetworkSolroroManager, AlarmSetting, CommunityLike, InquiryDetail and the others. After that, whatever other callers `e_2.V0` has still need a look. A test should confirm that constructing with a partial mask still applies the documented defaults: result false and reason empty.